The ads2 class holding ad callbacks is called AdManager, with a nested AdCallbackHolder. That misdescribes what it is: a media list adapter and its view holder. The Appnext close handler and the other ad listeners should refer to it under names that match its real role, so readers aren't misled.

Today AdClosedHandler picks its target type from kind. Kind 0 casts to EasyPlexMainPlayer and calls playAfterAppnextAd, and every other value casts to AdManager.AdCallbackHolder and calls onAppnextAdClosed. The class doc says the same. AdManager is really the media adapter and AdCallbackHolder is its view holder, so the names hide what the object is. I'm renaming them to MediaAdsAdapter and MediaViewHolder rather than adding a wrapper or alias, because a second name for the same type would leave the confusion in place. The switch, the casts and the rule that a mismatched kind/target pair throws on close all stay as they are. Only the import, the cast type and the comment change.

The rename has to reach every user of the holder at the same time: the Facebook, IronSource, Max and interstitial listeners, the Appnext loaded, opened and clicked handlers, MediaResultObserver, and the settings branch in MediaActionListener. Some field names on the adapter move along with it. maxInterstitialAd becomes applovinAd, and prepare becomes loadTokens on adConfigHolder, so I'll check those callers too. A test should confirm that a nonzero kind still routes onAppnextAdClosed to the view holder with the same Media, and that kind 0 still reaches the player.